The reply item row's code is hard to follow because its local variables and parameters have names that say nothing or say the wrong thing. There are generic names like ret, ret2 and ret5. An adapter is called viewHolder. A count of action chips is called notificationsCount. The drag callback's parameters are called start and count, although only the first is used, and it is used as a position. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same comparisons, same chip layout, same events and refreshes.

Right now the item's methods work, but reading them takes effort. hasSameState puts the model identity check in ret and then reuses ret2 for two different size comparisons, first actions and then replyChoices. hasSameItemId builds its answer in ret. onTileDragged stores the result of model.dismiss in ret, and only when that is false does it refresh the row through the active session. onTileClick keeps the result of openContent in ret and dispatches on the bus only when it is true and a session exists. None of these names says what the boolean means.

Some names are actively misleading. In onTileDragged the local viewHolder holds a RecyclerView.Adapter taken from session.viewHolder, and it receives notifyItemRangeChanged. The parameters are named start and count, but the body passes only the first one as the changed position, with a fixed range of 1, and never reads the second. In bindView, ret5 is the offset that drops the first action when a reply is shown inline. notificationsCount is really the number of action chips, and title_normal is the model's own title used as a fallback.

I will pick names that describe what each value holds. In hasSameState the names are sameModel and sameCounts. In hasSameItemId the name is same. In onTileDragged the result is dismissed and the adapter is adapter. In onTileClick the result is opened. In bindView the names are actionOffset, actionChipCount, modelTitle, newChip for a freshly created chip, and action for the per-chip NotificationAction. The drag parameters become position and target. I am keeping the existing control flow on purpose, including the nested ifs in hasSameState and the odd ternary that computes actionOffset. Reshaping them might read better, but then the change would be about more than names. A rename-only edit is easy to check by eye against the current behaviour.

The edge cases are the places where a rename could quietly change meaning. sameCounts must still be overwritten by the replyChoices comparison only after the actions comparison passes. actionOffset must still feed both the chip count and the actions.get(i + actionOffset) index. actionChipCount must replace every use of the old count: the total child count, the i >= threshold that splits action chips from choice chips, and the choices.get(i - ...) index. If any use is missed, the code either fails to compile or indexes wrong, so I need to check each reference. Renaming the parameters of the overridden onTileDragged is fine in Java, because override matching ignores parameter names. Callers probably pass arguments by position, but I will still look at the interface declaration so the names stay consistent there.

The same cleanup is happening in neighbouring files. There fr becomes fetched, i and mPendingIntent become intent and pendingIntent, and a misnamed query becomes app. Those are separate edits with the same goal, and this file does not depend on them.

No test should need to change. The existing behaviour is what must hold. hasSameState returns true only when the models are the same and the action and reply-choice counts both match. onTileDragged notifies the adapter at the given position only when dismiss returns false. With a reply shown inline and three actions, bindView yields two action chips followed by one chip per reply choice, with the choice text taken at index i minus the action-chip count. A test that checks chip order, text and count for the inline and non-inline cases would confirm that the renames left the logic alone.